The composable content classes, PlayerContent among them, are still typed against the project's own two-argument callback interface, x1.e_2, whose method is f. Anything written with the standard Kotlin function types cannot be passed to them, and every call site needs casts between the two. The aim is for these lambdas, and the containers that take them, such as InputMaps.Content, to use the standard function types directly, with their behaviour left as it is.

PlayerContent extends Lambda with arity 2 and implements x1.e_2, so its body sits in f(composerArg, changedArg). A mode field chooses the branch. In the five-argument form the constructor takes the content as an x1.e_2, the default branch casts extra back to x1.e_2, and the result goes to InputMaps.Content, which calls content.f(composer, 0). The interface is a project-specific copy of a two-argument function, so anything that expects Function2 cannot take it.

My plan is to implement Function2<Object, Object, Object> and rename f to invoke. The constructor parameter and the cast in the default branch become the same type. InputMaps.Content changes together with it and calls content.invoke. I could add an adapter that wraps x1.e_2 in a Function2, but then two types would stay in use and more wrapping would creep in. Since the same move is happening in TrackInfoContent, VoiceSampleContent and ComposeUtils, including the one- and three-argument cases going to Function1 and Function3, it is better to do it everywhere at once. Any other caller that still invokes .f, .j or .e on these objects, or casts to x1 types, would break, so the remaining uses of x1.e_2, x1.c_2 and x1.f probably still need a look.

The body of invoke stays the same, and the mode switch and the argument order into InputMaps.Content do not change. A test should build PlayerContent in the five-argument form with a Function2 content and confirm that invoking it runs the content through InputMaps.Content with the composer and 0. It should also check that the history-item form still returns Unit.